The cart page's header count next to "购物车" should show how many lines are in the cart. When one shop contributes more than one line, the count should still include every line, not one per shop, so users see a correct total.

In CartFragment, the cartLiveData observer stores the bean, assigns binding.cartBean = bean, finishes the refresh, shows the total price and refreshes select-all. The header text comes from what the binding derives from that bean. Three lines across two shop groups is exactly the case where a per-group count and a per-line count differ, so that is the case I want to fix and pin down. I am switching the assignment to an explicit binding.setCartBean(bean). The header's counting logic probably sits in the layout or in the bean's model, and it still needs a look to confirm it counts lines rather than groups.

The test adds a second line from the pen's shop through CartViewModel.addCart with CartModifyParam(1, "p2", "p2_1_1_1"). It waits until addResult reports success and then opens the page. It asserts that both "购物车" and "（3）" appear, with the full text list as the failure message. A count of two would mean groups are still being counted.